Several places in the app compare against bare numbers: API level 23 in the write-settings check, and error codes -3 and -1 in stream-info error callbacks. Readers have to guess what these numbers mean. The code should state what each number stands for, with behaviour unchanged.

Right now canWriteSettings tests Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The onError callback of the StreamInfoTask listener stores bodyHtml in lastBadHtml only when status is -3 or -1. Both comparisons are correct, but the numbers say nothing on their own. The comment has to carry the meaning, and so does the same pattern repeated in many sibling activities. I'll use the platform constant Build.VERSION_CODES.M for the API check. For the error codes I'll compare against named constants on StreamInfoTask, ERROR_BAD_HTML and ERROR_UNREACHABLE.

Those constants have to exist on StreamInfoTask with exactly the values -3 and -1, matched to those names. I still need to confirm that mapping against how the task reports each failure. Each listener that repeats the check should switch over at the same time so they don't drift apart. Behaviour has to stay identical. A test should pin down that only those two codes set lastBadHtml and that other codes leave it untouched.